The program-start harness cannot drive the app past a few screens. When a step opens a dropdown menu, the menu's items never show up in the printed screen, and settling may never finish while the popup is open. When a step picks a language, the activity is recreated, and later steps keep acting on the old, dead activity. Both flows should be scriptable and printed correctly.

Today the harness builds MainActivity through Robolectric, keeps the single activity it gets back, and passes that same object to run, settle and print for every step. shown() reads semantics only from the Compose root found under the activity's window decorView. A DropdownMenu is drawn in a popup that has its own window and its own Compose root, so its items are never collected. Choosing a language recreates the activity. After that, the stored reference points at a destroyed instance, and the steps that follow act on it.

I'll keep the ActivityController instead of the activity and call controller.get() in each step. Once a recreate happens, get() returns the new instance, so every step follows the live activity without any tracking of lifecycle callbacks. For semantics, I'll gather nodes from every Compose root Screen can find for the activity, popups included, and stop relying on the decorView alone. The popup also keeps an animation running because it re-checks its position every frame, so settle could loop forever. Turning off infinite animations through Screen before the activity is built should let it finish. A run that opens a menu and then picks a language should print the menu items, and the output after the pick should come from the recreated screen.